The home page's voice-search icon does nothing when tapped. Users see it among their services but cannot reach voice search from it. Tapping the icon on the home page should open the voice search screen, so the feature is reachable from where users start.

HomePageFragment builds a HomeServiceView, loads its data and returns its view, and that is all it does. The view's layout has an iv_voice_search image, but nothing gives it a click listener, so tapping it has no effect. That is the whole reason voice search cannot be reached from the home page. I'll look the icon up on the inflated view with ResUtil.getResofR(getActivity()).getId("iv_voice_search"), the same resource lookup this code already uses, and have its click start VoiceSearchActivity through a plain Intent. Setting the listener in onCreateView is fine because the view is rebuilt there each time. I'm also updating the class comment so it names the voice-search path.

For the test, VoiceTest should stop building VoiceSearchActivity on its own. It should build MainActivity, click R.id.iv_voice_search, and assert that the next started activity is VoiceSearchActivity. Then it builds the voice screen from that same intent. Doing so requires a started() helper that takes the source activity.